The generated DAO implementations no longer compile. Their vararg overrides such as insertAll and replaceAll put @NonNull in a spot the compiler rejects, and they override Kotlin DAO helpers that are final. These overrides should build again and keep their transactional behaviour.

In EmpresaDao_Impl, insertAll and replaceAll are declared with the parameter form final Empresa @NonNull... empresas. That places the annotation on the array type, which is a type-use position. If the NonNull annotation we import is not declared for type use, which is probably the case, javac rejects it. The same form appears in DepartamentoDao_Impl for insertAll, replaceAll and delete. Moving the annotation to the declaration, as @NonNull final Empresa... empresas, keeps the nullness hint. Dropping the annotation would lose that hint, and changing the annotation library would reach far beyond these files.

The second cause is in the Kotlin side. replaceAll in EmpresaDao is a plain fun, so it is final, and the Java @Override cannot compile against it. I could stop overriding it, but then the delete and insert steps would no longer share one write transaction. So I am making replaceAll open. I am doing the same for the replaceAll, replaceAllTodos and limparBancoDeDados* helpers in ObjetoDao, TecnicoDao, FrentistaDao, PrescritorDao, ClienteDao and VendedorDao. Whether each of those is actually overridden by its implementation still needs a look. A test should confirm that everything compiles, that a conflict partway through replaceAll rolls back the whole call, and that an empty array inserts nothing.